Motion subclasses have to be moved onto the reworked Bundle loader, which now reads through a single stream field and a readObject entry point. Motions also need a way to be driven by the per-frame update call. Rect values should return as plain short arrays, so that loading and animation work again.

Motion.attach still calls Bundle.loadObject and reads frame and mode through bundle.input. The new Bundle exposes readObject(tag, byRef, unused, bundle) and a public stream field, so attach no longer fits and has to follow the new API. The target reference keeps tag -1, byRef true, and the same int frame and byte mode that feed setMode. SpriteLayer and FrameSprite are being switched the same way. PathInterpolator is documented as running Motion.attach before its inline short[], so the read order in attach has to stay as it is.

Separately, the rect accessor builds its result with Rect.create. I return a raw short array of x, y, width, height instead, and callers probably need a check to confirm they read it by index. I also add an update(time, delta) that forwards to the abstract advance, so generic update code can drive a motion. A test should load a PathInterpolator entry and check that the target, frame and mode are read in order.